Every Robolectric screen test in the app's test suite drives its session through a helper called Ui2Session. It starts the stub server, logs a phone number in, builds activities, clicks text, picks filter values, waits for conditions and tears down. The "Ui2" part of that name says nothing about what the helper does, and newcomers reading a test cannot tell what it is for. The helper should have a name that describes its job as the session behind a screen test. All tests should keep behaving exactly as they do now.

Right now each screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and routes nearly everything through its static methods. In the company filter test, the class-level setup calls Ui2Session.server(), the @After calls Ui2Session.destroy(), and the @AfterClass calls Ui2Session.stop(server). The test body uses login, company, build, clickText, waitFor and pick. The other tests use more of it: call for raw service requests, chat in the live room, companyDetails and post for seeding, next to grab a started activity, and a server overload that takes a seed path such as "stubs/server/data/seed-ui1.json". The helper is plainly the shared session for screen tests, but "Ui2" does not say so, and it is unclear what the 2 refers to.

I'm renaming it to ScreenSession and keeping it in the same package. The alternative would be to leave Ui2Session in place and add a forwarding class. That would leave two names for one thing in the test tree, and this is test-only code with no outside callers, so a clean rename is simpler. I'm also not splitting it into smaller helpers (server lifecycle, login, view interaction). That would be a real redesign, and the goal here is only a name that reads well at every call site.

The rename has to reach everything at once or the test source set won't compile. The helper class itself has to be renamed along with its file. Every test that imports it needs its import and call sites updated. That includes the company, find-job, job-fair and live job-fair-more tests, and probably several more I still need to grep for. Method names and signatures stay the same, so the generic call form ScreenSession.<HttpResult<Object>>call(...) and the two server overloads keep working. One detail to check: in a couple of tests the import sits out of alphabetical order among the others. Only the class name changes there, so the ordering stays as it is. I also need to look for string references to the old name, such as comments, docs or build filters matching "Ui2Session", so nothing points at a class that no longer exists.

Edge cases are few because nothing changes at runtime. The waits, the seed files and the login numbers stay identical. The comments in the test bodies describe app behaviour, such as "the first-login form has no nature or size field", and they still read correctly after the rename.

No new test is needed. What pins this down is the existing suite compiling and passing unchanged. The company filter test should still find "Quay Twelve Cargo", see the empty view for "State-owned", and list "Bright Pixel" without the new company under "20-99". The find-job and live tests should keep their current assertions. A final search of the tree for Ui2Session should come back empty.